The delayed-finish timer in NoteVerificationActivity goes through the project's own Observable3 and SchedulerProvider wrappers, while other screens (login, download tasks, main) use similar timers. The screens should all use the standard RxJava Observable and AndroidSchedulers directly, so the timer code is uniform and easier to follow.

Right now scheduleDelayedFinish starts a 500 ms timer with Observable3.timer, ties it to the activity with bindToLifecycle, moves to the main thread through SchedulerProvider.mainThread(), and then calls onDelayedFinish. The login, download-task and main screens do the same thing with Observable3 and with different helper names: SchedulerProvider, MainThreadScheduler and UiSchedulers. Three names for the main-thread scheduler make the code harder to read. I will switch every one of these screens to io.reactivex.Observable and AndroidSchedulers.mainThread(). I am not adding another local wrapper, because the standard classes already do the job.

The behaviour must stay exactly the same. The delay stays 500 ms, the timer stays bound to the lifecycle, and the callback still runs on the main thread. That requires compose(bindToLifecycle()) to accept an io.reactivex Observable. It probably does, but I still need to check it. I also have to check that onDelayedFinish takes a Long. Once every caller is switched, the old imports should go from each file. A test should confirm that onDelayedFinish runs on the main thread after the delay and does not run once the activity is destroyed.